The key mapping in the Config canvas setup uses bare numeric codes for the star, pound and digit keys. Readers can't easily tell which keys are meant. The same keys should map as before, but be named clearly so the mapping reads at a glance and is easier to maintain.

In the Config constructor, the codes array mixes the pad and fire codes -1 to -5 with the raw values 42 and 35 for star and pound, then LEFT_SOFT_KEY and RIGHT_SOFT_KEY. A second loop maps 48 + i for the digits '0' to '9'. The comment explains the target slots, but the magic numbers still force the reader to know ASCII to see that 42 is '*', 35 is '#' and 48 is '0'. Since Config extends Canvas, the standard Canvas constants KEY_STAR, KEY_POUND and KEY_NUM0 are already available and carry the same values. Swapping them in changes nothing in behaviour.

I keep the pad codes -1 to -5 as they are. They are device-specific and have no Canvas constant with that meaning, so naming them would need a new definition, which goes beyond this cleanup. KEY_NUM0 + i relies on the digit constants being contiguous, and in Canvas they are, 48 through 57. A test only needs to confirm that each physical key still lands in the same slot: star in 16, pound in 17, digits in 6 through 15.